In the mass order modify screen, the tick-size check on the selected price works only by rewriting the price field as plain ungrouped text before validating it. That overwrites what the user sees. The price should be validated directly, leaving the field's grouped display untouched.

Today checkPriceStep(EditText, Instrument) reads the field's text and runs Double.parseDouble on it. Parsing throws NumberFormatException if the text is empty or not a plain number, and grouped text is probably not plain. So the mass-modify caller first writes selectedPrice back into priceInput through createDecimalFormat(getStockFractionCount()), then validates the field. The check depends on a side effect on the UI, and the check itself gets its value by parsing text it just formatted.

I'll split the method. The EditText version keeps its signature and its parse-and-throw behaviour, so existing callers stay the same. It then delegates to a new overload that takes an already parsed double and does the tick-size and BigDecimal remainder work. The mass-modify screen then passes selectedPrice to that overload and no longer calls setText. A test should confirm that the two overloads agree for the same value, for example a price on the grid and one off it by part of a tick.